The QR login request code is hard-coded as 1040 in both the teacher and student accounts screens, for launching the scanner and for matching its result. If one side changes and the other doesn't, scan results are silently ignored. The value should be defined once and shared.

Right now TeacherAccountsActivity starts LoginByQRActivity with startActivityForResult using the literal 1040. In onActivityResult it checks requestCode == 1040 together with RESULT_OK before reading the "RawValue" extra. AccountsActivity repeats the same literal in its launch call and in its result check. The only thing tying these together is a comment saying 1040 matches startLoginByQRActivity. I want a single named value, SCAN_QR_CODE_REQUEST, in the shared CONSTANTS class. Both the launch and the result check in each activity will refer to it, so the numbers can't drift apart.

I'm not using a per-activity private constant, because the code is the same across screens and CONSTANTS is already shared. The value it holds should probably stay 1040 so behaviour doesn't change. I also need to check that it doesn't clash with REQUEST_CAMERA_PERMISSION or other request codes in these activities. The existing comments that cite 1040 now read oddly and need rewording. A test should confirm that a RESULT_OK scan result still reaches the RawValue handling in both activities.